If an imported resource pack keeps its contents one folder down, as in respacks/outer/inner/, it appears in the pack list and can be selected. Selecting it has no effect: the app keeps using the builtin default. Choosing such a pack should make it the active pack, with its sounds and other resources used.

Today `active()` reads the saved directory name from the prefs under `KEY` and builds `File(root(filesDir), dirName)` directly. Packs found one level down are stored by their inner directory name, as `ordered` does. So for respacks/outer/inner the saved name is "inner". Then root/inner doesn't exist, `find` rejects it, there is no info.yml there, and `active()` returns null, which is the builtin default. The fix is to resolve the name by looking it up among `all(filesDir)` by `dir.name`. That way selection and resolution agree, and no nested path has to be rebuilt separately. A missing match still returns null, so a directory that has vanished still reads as default. The existing `find`/info.yml fallback stays in place. I also need to update the KEY doc comment.

One edge case: two packs with the same inner name would collide, and the first one wins. The test builds outer/inner with info.yml and the note files. It takes the single pack from `ordered`, calls `setActive`, and asserts that `active()` has the inner directory and that `sfx("click")` resolves.